In the popup setup method of the search-land activity, every view lookup still carries an explicit cast, such as (ImageView) or (LinearLayout), on the result of findViewById. With a generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, and the popup's behaviour must stay exactly as it is.

intedPopwindow inflates popwindow_cancle and looks up pop_login_weixin, pop_confirm, pop_line, pop_all, pop_check and pop_bottom, each through a cast. Casting the result of view.findViewById is unnecessary when findViewById is generic, because the target type is inferred from the assignment. That holds for the local variables and for the check field alike. The View cast on line is especially pointless. I am dropping the casts only. The declared types stay the same, so the inferred types match what the casts produced before, and runtime behaviour does not change.

This relies on the project compiling against a platform or support version where findViewById is generic. I should confirm that in the build config, or the code will not compile. The rest of the method stays as it is: reading mine_agree, setting the check state and storing type. Because nothing changes in behaviour, no new test is needed. A quick manual check that the popup still opens and that the checkbox and confirm buttons still respond is enough.